The phone-verification screens (verify, bind, rebind, verify-old-mobile) each read their SMS resend countdown from differently named constants, even though they mean the same thing. Their attach/detach hooks also call a helper named like tab switching when it actually changes keyboard behaviour. Unify the countdown values so all these screens share one definition, and give the keyboard call a name that says what it does.

In VerifyMobileConfirmFragment the countdown total comes from Constants.COUNTDOWN_DOMESTIC_MILLIS for the "86" prefix and Constants.COUNTDOWN_MILLIS otherwise, with COUNTDOWN_INTERVAL_MILLIS as the step. The sibling fragments use COUNT_DOWN_MILLIS_CN/DEFAULT, COUNT_DOWN_DOMESTIC/INTERNATIONAL, and so on. Having several names for one rule invites drift. I'll point all of them at one shared set: SMS_COUNTDOWN_CHINA (60 s), SMS_COUNTDOWN_OTHER (120 s) and COUNTDOWN_INTERVAL (1000 ms). The "86" check, the timer's lifetime (created once and cancelled in onDestroy) and the null-guarded tick logic stay as they are.

The onAttach/onDetach calls pass 19 and 48. These look like window soft input mode values, not tab indices, so switchMainTab is probably a misleading name. I'll call setSoftInputMode instead, with the same arguments in every fragment. The base class method and any other callers still need a look so nothing breaks. A test should check that a "86" prefix gives 60000 ms and any other prefix gives 120000 ms, that ticks come every 1000 ms, that labels round down (59400 ms shows 59), and that attach sets mode 19 and detach restores 48.